After registration succeeds, the password handed on to the next screen is read from the password field at the moment the response arrives. If the user edits that field while the request is pending, the next screen receives a password the account was not created with. It should pass the password that was actually submitted.

In toSetPwd, the text of pwdEt is read into pwd and validated against secondPwd, and then the request is sent. When the success callback fires, the code builds an Intent with the "registerSuc" type and the account, but it reads pwdEt.getText() a second time for the "password" extra. The field stays editable while the network call is in flight, so what gets forwarded can differ from what was validated and sent. The comment there even records that this re-read happens instead of using pwd.

The simplest fix is to reuse the value the request was built from. I make pwd final so the anonymous callback can capture it, put pwd in the extra, and update the comment to match. Another option would be disabling the field during the request, but that leaves the extra depending on UI state. A test should change pwdEt before the success response arrives and check that the extra still equals the submitted password.